OneClickFocusView unregisters from EventBus on detach with its own inline check-then-unregister. Other views probably do the same by hand. The project wants this detach-time unregistration to go through the shared EventBus helper, so the teardown pattern is the same everywhere and the per-view EventBus boilerplate goes away.

Right now onDetachedFromWindow calls super, then asks EventBus.getDefault().isRegistered(this) and unregisters only if that is true. After that it stops mNetWatchdogUtils and clears its listener. The logic is correct, but it repeats a guard the project already has in EventBusHelper.unregisterSafely. I call that helper with this instead. I still need to confirm that it does the same registration check, so a view that never registered does not throw on detach. With that call in place, the org.greenrobot.eventbus.EventBus import has no other use here. I drop it and keep Subscribe, because the view still has subscriber methods.

Registration itself stays as it is. The rest of onDetachedFromWindow also stays the same: the super call and the watchdog stop-and-clear both keep their order. A test should attach and then detach the view and check that it is no longer registered. It should also detach a view that never registered and check that no exception occurs.